The resource observer no longer matches the fragments it serves. Its error branch reaches for an error reporter member and a reporting call that do not line up with what the fragment exposes. The unauthorized-event branch calls a handler the fragment does not have. The observer needs to build again, show the generic error, and pass unauthorized events to the fragment.

In ResourceObserver the ERROR status hides progress and then reads f.errorReporterLazy.value to call reportGenericError(context) on it. I plan to read the reporter through the fragment's errorReporter property instead of the lazy holder. I also plan to route the generic-error call through ErrorReporter.ErrorReporterDefaults.reportGenericError(errorReporter, context), passing the reporter explicitly. The nested holder's name is unclear, and I still need to confirm it calls the same default behaviour as calling reportGenericError directly. Hiding progress first and using requireContext stay as they are.

For kind 2, the observer casts to ChangeSimStartUnauthorizedFragment and calls onUnauthorizedEvent, but the fragment's handler is named onEvent and is private. I prefer to reuse that existing handler rather than add a second one that does the same thing. So I make onEvent internal and call it by that name. A test should check that an ERROR resource hides progress and reports the generic error once. It should also check that Progress and Error unauthorized events reach showProgress and showError.